The loyalty updater that replaces the stored challenges or products and pushes a de-duplicated list to each listener still reads the presenter's internal fields directly. It also reports duplicate ids through the old static reporter. The presenter now exposes its state only through accessors, and exceptions now go through the app's analytics service, so this code is out of step with both. The updater should use the presenter's public surface and the current exception-logging path, with what it stores, notifies and reports left as it is today.

For a non-null list, the updater works the same way for both branches (challenges, and the default branch for products). It clears the presenter's stored list and adds the new items. Then it loops over the presenter's listeners. For each listener it builds a distinct-by-id copy, reports an IllegalArgumentException if any duplicate id turned up, and calls onChallenges or onProducts. A null list changes nothing and notifies no one. The logic is fine. The problem is how it gets at things: it reads loyaltyPresenter.challenges, .products and .listeners as raw fields, and it calls MobileServices.getReporter().report. Those no longer match the presenter's accessor-based API or the singleton analytics entry point.

I want a mechanical swap and nothing more. Field reads become getChallenges(), getProducts() and getListeners(). The reporter call becomes MobileServices.INSTANCE.getAnalytics().logException. The exception messages stay word for word, so anything that groups reports by text keeps working. The duplicate check sits inside the listener loop, so one bad list is reported once per listener. Lifting the check out of the loop would be a separate behaviour change, so I keep this edit to the access paths.

One thing needs checking before I rely on this. The code clears and then appends through whatever the getters return. That only updates presenter state if getChallenges() and getProducts() hand back the live ArrayList and not a copy. The cast of getListeners() to ArrayList<LoyaltyListener> likewise assumes the backing type is still an ArrayList. I need to look at the presenter to confirm both. LoyaltyListUpdater needs the same treatment, including the page counter, which now goes through getChallengePage and setChallengePage, and the in-progress check on the challenges request. Any other code that reads these presenter fields or calls the old reporter probably needs the same change.

A test should feed a list containing a repeated id and check three things. The presenter's stored list equals the input. Each registered listener receives the de-duplicated list. logException fires once per listener with the exact existing message for that branch. A second case passes null and checks that the stored list is untouched, no listener is called and nothing is logged.